Every job test has to work around two leaks in the shared test setup. Screens open their next screen asynchronously, and the login screen's permission request shows up as a started intent with no component, so each test waits by hand before calling `next`. The Bluetooth scanner singleton, `BTUtils`, also survives from one test to the next, so each Bluetooth test resets it by hand, in one case through reflection. The harness itself should give every test a fresh scanner and a reliable way to get the next screen, so tests read as plain user steps and cannot forget a reset.

Today `CheckJobsTest` has a private `waitStarted(from, cls)`. It polls `peekNextStartedActivity()` and throws away any intent whose component is null, which is the permission request passed over from login. It returns once the next intent targets the wanted class, and every call to `next(...)` in that file comes after it. `MoveJobsTest` does a weaker version inline: it waits until any activity has been started. The Bluetooth tests in the check, sort, receive and shelf suites each call `BTUtils.getInstance().initBTDevices()` and `setConnectDevices(false)`, or only the latter, after saving the paired device. The comment there says the scanner singleton from an earlier test is gone in a fresh process. `BluetoothScanTest` goes further and nulls the static `btUtils` field by reflection in its `@Before`, because the singleton keeps the Application of whichever test created it.

Both workarounds exist because the test base does not fit how the app actually behaves. `next` assumes the started activity is already there and is the first one queued. `BTUtils` is process-wide, and Robolectric reuses the JVM across tests, so a test inherits a stale Application and whatever connected state the last test left behind. Copying the workaround into each file is fragile. A new test that forgets the reset passes or fails depending on test order, and the two waiting styles already disagree about null-component intents.

I want to fix this once, in `AppTest`. `next` itself should wait until the wanted activity is started, and should skip permission intents that have no component on the way. The base setup should also reset the `BTUtils` singleton before each test, so every test starts with a scanner that belongs to its own Application and is not linked. I could leave `waitStarted` as a shared helper in the base instead. But then every caller has to remember to call it first, which is exactly the kind of slip I want to remove. Folding the wait into `next` makes forgetting impossible.

With that in place, every file drops its copies. The `waitStarted` helper and all its calls in `CheckJobsTest` go. The two `waitUntil` lines in `MoveJobsTest` go. The `initBTDevices`/`setConnectDevices(false)` pairs in the check, sort and receive tests go, as does the single `setConnectDevices(false)` in `ShelfJobsTest`. The reflection block and the now-unused `Field` import in `BluetoothScanTest` go too. `BluetoothScanTest` still uses `BTUtils` elsewhere, so only its reflection goes. The other files lose their `BTUtils` import. `BluetoothScanTest` keeps its permission grants in `@Before`.

There are edge cases to get right. `next` must not discard a null-component intent that a test actually means to inspect. I will check that no caller peeks for a permission or chooser intent before calling `next`. The wait must also time out with a clear failure instead of hanging when the wrong screen opens. For the singleton, the reset has to happen before any activity touches `BTUtils`, so it belongs at the start of the base setup and not after login. I also need to check whether `initBTDevices` did work beyond what a fresh instance gives for free. If it did, the fresh state has to cover it. Otherwise the service started by `FreshCheckActivity` might not carry `extra_device_address`.

These suites serve as their own tests. The check flow still has to assert that `groupId` is "1", that the service gets "00:11:22:33:44:55", and that the "设备连接成功" toast appears, now without any manual reset. I will run the Bluetooth suites in different orders, and run `BluetoothScanTest` after the job tests, to confirm no state leaks between them. I will also run the flows that pass the login permission request to confirm that `next` skips it.